When a user with no customer in the session taps the rewards entry in the main menu, a loading dialog appears, but no request is sent. Nothing ever dismisses it, so the screen stays blocked. The dialog should show only while a token request is actually in flight.

In the kind 5 branch of MainMenuClickListener, a cached loyaltyIframeToken opens the rewards screen directly. Otherwise the code calls showLoadingDialog() first and only then checks SessionStore2.getInstance()!!.hasCustomer(). If the session has a customer, fetchProducts runs, and CmsOrderCallback kind 5 probably hides the dialog when the reply arrives. If there is no customer, no request goes out, so nothing hides the dialog and it hangs.

The narrowest fix is to call showLoadingDialog() inside the hasCustomer() branch, right before the request. I prefer that to hiding the dialog in some else path, because the dialog is then tied to the request it waits for. The cached-token path stays as it is. I also update the comment to say that no loading dialog shows without a customer. A test should check that with no customer and no cached token, showLoadingDialog is never called. With a customer, it should be called once and fetchProducts should run.